In the video preview screen, the field that holds the one-time code pulled from the camera config is named `displayText`. That reads like generic caption text and hides that it is always the OTP. Readers have to trace it back to `config?.otp` to see what it means. The field should be named for what it holds. How the OTP row appears and what it shows must not change.

Right now `TorvenorVideoPreviewActivity` keeps a private nullable string, `displayText`. In `onCreate` it is set from `config?.otp`. In the view setup it decides two things. The OTP row `torvenorLnrPrevOtp` becomes visible only when the value is non-empty. The `txtPrevOtpTorvenor` label then gets "OTP " followed by the value. The value is never anything but the OTP, so the generic name misleads. The nearby comment already talks about the config carrying an otp. I'll rename the field to `otp` and update its four uses.

The rename keeps behaviour identical. There is some redundancy here: the `isNotEmpty()` check after `isNullOrEmpty()`, the `!!`, and the `?: ""` inside the template. I'll leave those alone so this stays a pure rename with no change in logic. Nothing outside the class should change, because the field is private. I should still build to catch any missed reference. A check on behaviour should pin down that the row stays hidden for a null or empty otp. For a present otp, the row should show with the label text "OTP " plus the value.